The second level screen leaks its fonts. Each time Nivel_2 is played, the score, misses, level marker and bullet counters each get a fresh bitmap font, and the screen's own font is created too. None of these is released when the level ends and the game moves on. Repeated play therefore piles up native font textures that are never freed, which wastes memory and can hurt stability on mobile devices. When the level finishes, every font the screen created should be released along with the other resources it already cleans up.

Right now the level builds PuntuacionActor, FallosActor, MarcadorActor and BalasActor, and passes each one an anonymous new BitmapFont(). Because no field holds these fonts, nothing can call dispose() on them later. The screen also has its own font field. In the end-of-level action, cargar is stopped and disposed, but font is not. In libGDX a BitmapFont holds a GPU texture, so every font left undisposed is a native leak. Replaying the level adds five more each time.

My fix is to keep a reference to each font in a field on the screen: fontPuntuacion, fontFallos, fontMarcador and fontBalas. I assign each field inline where the actor is built, so the construction code barely changes. Then I dispose all five fonts, including font, in the same callback that already stops and disposes cargar. I considered exposing the font from each actor, or having each actor dispose its own font. That would mean editing four other classes, and it assumes no actor shares a font, which I would need to confirm. The screen created these fonts, so the screen should own and release them. I also considered sharing one font across all four actors, but that would change more than this fix needs.

I need to watch the ordering. The dispose calls run inside the delayed run action on the stage. The actors may still try to draw during that frame or after it, if the stage keeps acting before the screen switches. I should check that nothing renders these actors after the callback fires, or text drawn with a disposed texture could fail. I also need to confirm that font is actually assigned somewhere earlier, or font.dispose() would throw a NullPointerException. A test should finish the level several times and check that the number of native textures stays flat and that the transition out of the screen still works cleanly.